The Elasticsearch auto-configuration's SSL branch has sloppy code: a misspelled local variable for the keystore password and a redundant comparison of a boolean against true. These should be cleaned up for readability as part of a broader naming tidy-up, with behavior unchanged.

Right now ElasticsearchAutoConfiguration parses "ssl-enabled" into a boolean and then tests it with an explicit `== true`, which adds nothing. Inside that branch the password read from "keystore-password" goes into a local named keyStorePassord. That name is used three times: once to read it, once in the Assert.notNull check, and once when calling truststore.load. The typo is easy to copy into new code and makes searching awkward. I'm renaming it to keyStorePassword and testing the boolean directly. I'm not touching the assertion messages, the property keys, or how the truststore is loaded from the context class loader.

This goes together with other pure renames elsewhere: WriteUtil's loop variable, ElasticsearchUtils' setter parameter, HttpLogSender's argument, the GlobalExceptionHandler method name, and the UserCacheAfterWrite field. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing SSL configuration test, if there is one, should still load the keystore and still fail the assertion when either property is missing.